Several Robolectric test classes open their setUp the same way. They make sure WorkManager is ready by trying getInstance and initializing it with a default configuration when that throws. They also build a placeholder Xtream account through a long positional AccountEntity constructor padded with dozens of nulls. Every copy has to be edited whenever the entity changes shape. I want this setup to live in one place, so the tests stay short and keep working when the account schema changes.

In this person-route test, setUp is wrapped in runBlocking. It calls WorkManager.getInstance(context), and if that throws IllegalStateException it calls WorkManager.initialize with Configuration.Builder().build(). It then saves an AccountEntity named "Panel" with type XTREAM, host 127.0.0.1, port 8080, and user/pass credentials. Every other field is a positional literal, mostly null. The same block appears in the series, movies, search, replay and favorites-order tests. The replay test's account differs in one way: it varies only the host.

I'll pull both pieces into shared test helpers. One takes a context and readies WorkManager. The other builds the panel account and takes an optional host, so the replay test can pass its own. Giving that parameter a default covers the fixed-address callers and the replay caller with one function, and it avoids a second variant. The helpers are probably top-level functions in the shared test source set, so callers need no new import there. The androidx.work imports then become unused and can go.

Behaviour has to stay identical. The helper must still catch only IllegalStateException. It must build the same entity with the same values, so the seeded movies, series and channels still attach to the active account. The existing tests are the check: if PersonRouteTest and its siblings still pass unchanged, the helpers reproduce the old setup exactly.